Creating a task with pictures does not work properly. When testuser1 adds pictures from the album on the 创建任务 screen, each picture uploads to oa/image/upload.do, and its progress should be drawn on the picture grid. That progress reaches the views from the upload's own thread instead of the main thread, so the grid is not updated reliably and may fail. The task test also never adds a picture. The test should add two album pictures, see both reach 100% and finish uploading, and check that the sent task is stored with both pictures.

Today the task test goes straight from writing "整理客户拜访记录" to picking the executor and sending. Its only check on the stored row is that `oaTasks` contains the text. Nothing touches `mIvAddEnclosure` or the `mTaskRecyclerView` grid. So the picture path, uploading to oa/image/upload.do, drawing progress and sending the picture paths with oa/task/add.do, is not covered at all. A broken upload would not be caught.

The progress comes from `HmCProgressRequestBody`. Its loop writes the file in chunks and, whenever `total > 0`, calls `callbacks?.onProgressUpdate(100 * uploaded / total)` directly from `writeTo`. OkHttp runs that on its own worker thread. The callers probably use this percentage to set `mProgress` on an `HdAdImageVo` and refresh the adapter. That view work happens off the main thread, which is the likely cause of the missing progress or a crash. I want to fix this once, in the body. The alternative the code suggests is that every caller wraps its callback in `runOnUiThread`. That spreads the same rule across every screen that uploads images or video, and the next new caller would miss it. So the body gets a `Handler(Looper.getMainLooper())` and posts each update to it. I will also update the class comment to say that progress arrives on the main thread.

Two details matter in the posting. First, the percentage must be computed into a local `val` before `post`. If it is not, the lambda reads `uploaded` later, after more chunks have gone out, and reports the wrong figure. Second, when `callbacks` is null, or the file's length is zero, nothing is posted. That keeps the old behaviour of sending no progress for an empty or unknown length. The final chunk makes `uploaded == total`, so the last posted value is 100. Because posts are queued, that 100 may land on the main thread after the upload response has already set the item's state. So the test must not assume any order between the two.

For the test, I grant the read/write storage and camera permissions on the application shadow, because the picker is probably gated on them. I write two real PNGs into the cache dir, `visit1.png` in blue and `visit2.png` in green, so the two files really differ. Then I click `mIvAddEnclosure` and idle the main looper. I take the started-for-result intent from the `ShadowActivity` and answer it with `RESULT_OK`. The answer carries the two paths under `extra_result_selection_path`, the key the album result appears to use. Then I wait, with the same 20000 ms budget as the other waits, until the grid adapter holds exactly two items and each is `HdAdImageVo.UPLOADED` with `getMProgress() == 100`. That condition holds whichever of the two arrives last.

After sending, the check on the stored row becomes stricter. The row must contain the task text, and `/oa_file/` must appear exactly twice. I test that with a split using limit -1, which must give length 3. The stored string also goes in as the assertion message, so a failure shows what was actually saved. The rest of the flow stays as it is: the 总经办 struct pick, the finish wait, returning to the task list, and the list and detail checks. I also update the class comment to describe the two pictures and their progress.

Other places that use `HmCProgressRequestBody` still need a look. Any caller that already switches to the main thread itself will keep working, since the extra hop does no harm. But a caller that relied on progress arriving on the upload thread would now get it later, on the main thread.